The shopping home screen misbehaves in several ways. Right after the screen opens, the selected language can be stored as empty, because the shopping list sometimes finishes loading before the stored onboarding language has been read. The "delete all saved offers" and "delete all expired offers" actions report their completion through the wrong state flags, so the screen reacts as if some other action ran. Errors from adding or removing an offer are never shown to the user. Background work also keeps running after the screen's view model is gone. All four should behave correctly.

The view model runs all its flows on its own `shoppingModelScope`, a `CoroutineScope(Dispatchers.Main)` that is separate from `viewModelScope`. The comment says outright that it is not cancelled with `viewModelScope`. In `init`, one coroutine reads `ON_BOARDING_INFO` from `appDataStoreManager` and sets `languageId`. The comment next to it admits that a shopping load finishing first stores `""`. Both shopping-load paths copy `languageId` into `selectedLanguage` as soon as `dataState.data` arrives, with no ordering against that read. That is the race.

I can fix it cheaply by keeping the `Job` that `launch` returns in a private `languageJob` and calling `languageJob.join()` inside the `data?.let` block before writing state. The `onEach` lambda suspends, so `join` is allowed there. Once the read is done, `join` returns right away. Everything is on Main, so `languageId` is written and read on the same thread. I could move the write into the language coroutine or re-emit state after the read finishes. But a join at the two call sites keeps the existing data flow and does not change how often state is emitted. Edge cases: if nothing is stored or the country has no languages, the job still completes and `languageId` stays `""`, which is the intended fallback. If the scope is cancelled, `join` returns once the cancelled job completes, and the collecting coroutine is cancelled too, so no stale write follows. I'll update the init comment to say that loads wait for the read.

The scope leak has the same root. I'll override `onCleared` to call `shoppingModelScope.cancel()` before `super.onCleared()`, and fix the field comment. I'll keep the scope itself rather than moving to `viewModelScope`, because it is public and other callers may depend on it. That still needs a look before changing anything more.

The flag mix-ups are simple copy-paste errors. The delete-all-saved-offers handler resets and sets `isDeleteSelectedOffersApiCalled`. It should use `isDeleteAllSavedOffersApiCalled`. The delete-all-expired handler toggles `isAddRemoveClicked` when it should toggle `isDeleteAllExpiredOffersApiCalled`. I'm assuming both fields already exist on `ShoppingHomeState`, since no other file changes. I should confirm that, and check that the UI observing those flags expects them to go false then true in that order, as the other handlers here do.

In the add/remove-offer flow, `dataState.stateMessage` is ignored. Every other flow in the class passes it to `appendToMessageQueue`, so I'll do the same right after the loading update. The state write there uses `copy.copy(...)` from a captured `stateCopy`, and I'll leave that pattern alone.

Tests should pin down the following. With a fake data store that delays, a shopping load whose data arrives first must still end with `selectedLanguage` equal to the stored first language. With nothing stored, it must be `""`. Deleting all saved offers must flip `isDeleteAllSavedOffersApiCalled` and leave `isDeleteSelectedOffersApiCalled` alone. Deleting all expired offers must flip `isDeleteAllExpiredOffersApiCalled` and not touch `isAddRemoveClicked`. An add/remove emission that carries a message must enqueue it. After `onCleared`, a pending flow must stop writing state. These need a Main test dispatcher, because the scope is bound to `Dispatchers.Main`.